The Javadoc comments on the tests in RoomExtrasTest start with codes such as "D17:", "D18/D29:" and "D25/D23:". Nothing in the test file says what these codes mean. Anyone reading the tests has to skip past them or guess at them, and they will go stale as the feature list changes. Each comment should just describe the behaviour the test checks, in plain words, with no leading code. The tests themselves should not change in any way. Only their descriptions should get shorter and easier to read.

Each test in RoomExtrasTest carries a one-line or short block Javadoc. These comments already describe the scenario well. The owner throws the dragon ball. The owner on the mic starts a 5-minute countdown. Sharing to WeChat is answered as cancelled. The contribution button opens the room rank dialog. KTV mode, the KTV room list, song picking, the KTV contribution list, the background-music bar, in-room messages and the activity banner each have a line too. Every one of these comments starts with a code like "D17:", "D21:" or a pair like "D18/D29:" and "D25/D23:". None of them define what the code refers to.

The problem is that these codes point at something outside the test file, probably a numbered feature or requirement list. A reader cannot resolve them from the code. They add noise to the front of every description. They also drift: the same code, D25, sits on four different tests, and combinations like D25/D23 suggest the numbering overlaps rather than tracks cleanly. Keeping a cross-reference the code cannot check tends to leave wrong labels behind.

I could renumber the codes or add a legend at the top of the class explaining them. That would still tie the test file to an outside list it cannot check. The descriptive text after each prefix already says everything a maintainer needs. So the cleanest fix is to drop the prefix and capitalise the first word of what remains. For example, "D21: sharing the room…" becomes "Sharing the room…", and "D26: the owner on the mic…" in the multi-line block becomes "The owner on the mic…". The rest of each sentence stays word for word. That includes the "link 1/"3"" note on the KTV room list test, which describes how the list is reached rather than a cross-reference, so it remains.

The edge cases are small. The background-music comment is a multi-line block, and only its first line carries the code, so only that line changes. Its continuation lines stay exactly as they are. Comments on helper methods such as find do not carry codes and need no touch. Test method names, annotations and bodies must stay byte-for-byte the same, so nothing about what runs changes.

Other test files in the project probably use the same "Dnn:" style. For consistency I should look through the other room and screen test classes and apply the same treatment there. If the codes appear anywhere else, I should check whether anything depends on them. A script grepping for them is unlikely but worth a quick look.

No new test is needed, because no behaviour changes. The only check is that the suite still compiles and passes as before. A quick search for a pattern like "D" followed by digits and a colon inside Javadoc in the test sources should come back empty afterwards.